Removing a food log entry currently goes through a view-model method named insertLogEntry. The DAO field it uses is named insertAdapter but actually deletes by id, and the adding path uses a field named updateAdapter that actually inserts. These names say the opposite of what the code does, which misleads anyone reading or calling it. Removal and insertion should be named for what they actually do. Behaviour must not change.

Right now DiaryViewModel.insertLogEntry opens a transaction and calls insertAdapter.handle. On LogDaoImpl that adapter runs "DELETE FROM `log` WHERE `id` = ?". updateLogEntry calls updateAdapter.insert, and that adapter runs an INSERT OR REPLACE with nullif(?, 0) on the id. So an id of 0 gets a new row, and an existing id replaces or restores its row. The only reason for the comments explaining this is that the names are inverted. Rather than add more comments, I'll rename. The view-model method becomes deleteLogEntry. The DAO fields become deletionAdapter and insertionAdapter, which match their adapter types. I'm keeping the SQL, the transaction structure and the name updateLogEntry, since updateLogEntry really does add or restore.

Every caller has to follow the rename. That means HomeFragment's swipe handler, FoodSearchFragment2, BarcodeScanFragment and MyFoodFragment, plus the LogDaoImpl class doc and the comment in DiaryViewModel. The data-layer test should call deleteLogEntry and check two things. First, that the day's log count drops by one and getLogEntry returns null. Second, that updateLogEntry with the same entry restores it under its original id.